Every screen opens the "CrackSSB_paid" preferences with a bare 0 as the mode argument, so a reader has to know or look up what 0 means. Each of these calls should state its file mode by name, and stored values and app behaviour must stay exactly as they are.

This activity opens "CrackSSB_paid" twice. Once is in onCreate, to read purchase_status into haspurchased. The other is in the interstitial's close callback, where a local settings shadows the field and reads the "downloader" opt-out. Both calls pass the literal 0. Since 0 is the value of MODE_PRIVATE, writing the named constant changes nothing at runtime. The same file is opened and the same keys and defaults are read. The only gain is that the intent is readable at the call site.

The repeated opening suggests a shared helper or a field for the file name. I'm leaving that idea aside to keep this a pure readability change. The same substitution belongs in every other screen that opens this file, including the spot that writes "downloader" with commit. Elsewhere, comments saying "Mode 0 is MODE_PRIVATE" become slightly redundant, but they are still correct. There is no new behaviour to test. At most, a check could confirm that previously stored purchase_status and downloader values still read back unchanged.